The app's view model factory map has no entries for the account validation screen or the QR screen. Their fragments ask for these view models, including the activity-scoped scanner fragments, and so cannot get them from the factory. Both view models should be registered so they are built with their services. Their scanners also need the shared JSON service set for camera configuration.

The AppComponent view-model map registers one supplier per class name, for example AppAuthenticationFailedViewModel, ValidatedItemsViewModel and RequestViewModel, each built from singletons the component already holds. AccountValidationViewModel and QRViewModel have no entry. ScanQrFragment and the new scanner for the QR screen take them through activityViewModels, so the lookup probably fails. I add two suppliers. AccountValidationViewModel takes attributes, accounts, signer, attributeService and config, plus a master-hash verifier. I build that verifier on the spot as a MasterHashVerifierServiceImpl over a Keccak256AttributeHasher on the contract, with config and signer. It would be tidier as a shared singleton, but nothing else uses it yet, and a per-model instance keeps the change local. QRViewModel takes deepLinks, urlValidator and config.

Both models extend ScanViewModel. Its cameraConfig field is public and not set in the constructor, and getJsonService returns it. So each supplier assigns json to cameraConfig before returning the model. If either supplier forgets this, the scanner gets a null service. A test should ask the factory for each class name. It should check that it gets an instance of the right type whose getJsonService() is not null.